Tapping a drama notification opens the splash and hands the drama to MainActivity, but the drama never reaches the player, so the user just lands on the main screen. The tapped notification's drama should open in the player.

CreateObserverCallback already knows what to do with a delivered drama. If the series is incomplete, it stores it in its Ref holder and asks the DramaViewModel to load details by id. Otherwise it sets collect to 1 and reuses the earlier stamp, which should end in the player. But the class is private and nothing in MainActivity's createObserver calls it. The observer only records currentDrama, runs initWithDrama and clears hasExit. I make the class internal, create one instance per createObserver with a single Ref.ObjectRef, and invoke it inside the existing "new drama" branch. The holder must live outside the lambda so an incomplete series kept on the first pass is still there when its details come back.

That round trip only works if the detail request feeds the same result LiveData the observer watches. requestSeriesDetail probably goes elsewhere, so I switch to requestDrama and will check that it posts there. The drama != currentDrama guard then lets the detailed series through once, and repeats stay ignored.

The test should start MainActivity with key_splash_from 6 and notify_id 1003. It should assert that DramaPlayActivity2 is started with a key_drama whose id is 1003.